The video-date preference helpers (video ids, seen ids, last-seen id and last fetch time) build their per-user keys from the account manager's `memberID`. The rest of the app now identifies the signed-in account through `userId`, and these helpers have not caught up, so they are out of step with the rest of the code. They should key their stored values by `userId`, like everything else. The swipe-guide flag in the video date view model must use the same identifier. Each account should keep its own video-date state, and writes and reads must always agree.

Every helper in this file follows one pattern. It takes a constant prefix (`VIDEO_DATE_IDS`, `VIDEO_DATE_SEEN_IDS`, `VIDEO_DATE_LAST_SEEN_ID`, `VIDEO_DATE_LAST_GET_IDS_TIME`), appends `AccountManager.getInstance().memberID`, and passes the result to `PreferenceUtil.put`, `getString` or `getLong` with the app context from `BaseApplication`. The suffix is what separates one account's stored state from another's. The code around this file is moving to the account manager's `userId`, so `memberID` is probably no longer the accessor to rely on. That is what I need to fix.

The fix is a straight substitution in all eight helpers, with prefixes, default values (empty string, 0L) and call signatures left as they are. I considered reading the id once into a shared helper. I'm not doing it: the id has to be read on every call, because the signed-in account can change while the process is alive, and caching it would leak one user's state into another's. Inline access keeps that behaviour. The write/read pairs have to change together. If `writeVideoIds` used `userId` while `readVideoIds` still used `memberID`, the reads would silently return defaults.

The same key pattern shows up outside this file. The view model builds `VIDEO_DATE_SWIPE_GUIDE` plus the member id for its "show the guide once per member" check, and both the `getBoolean` and the `put` there need the same identifier. That view model is also getting the `postValue` and `openP2PChat` call updates, so it will be edited anyway. One edge case matters: if `userId` and `memberID` do not return the same value for a given account, the keys change. Stored ids, the seen list, the last-seen id and the last fetch time would then fall back to their defaults. A zero last-fetch time probably makes `shouldRefreshIds` request fresh ids, which is recoverable. The swipe guide would show once more. I still need to confirm whether the two values actually match.

A test should write through each `write*`/`save*` helper and read the value back through its matching `read*` helper. It should then switch the account's `userId` and check that the reads return the defaults. That confirms the keys are scoped per user and that writers and readers build the same key.